In StatusSnapshot, a couple of names break the project's Java conventions and make the code harder to read. The local that records which SIM has mobile data on is spelled "witchCard", a misspelling. The private method that re-checks battery state and may enter the custom power mode is named UpdateCustomMode, capitalized like a type instead of a method. Both should be renamed to correct, conventionally cased names. Comments and log messages that mention the method should match the new name so searches and logs stay consistent. Behavior must not change at all.

The snapshot code computes a string telling which SIM has data enabled. It is "0" or "1" on Gemini dual-SIM builds, "0" on single-SIM builds, "-1" when data is off, and null on releases up to ICE_CREAM_SANDWICH_MR1. That value is stored under mode + "data_connect" through mDataOperation. The local holding it is named witchCard, which is a typo for "which". Separately, the handler calls UpdateCustomMode for EVENT_CUSTOM_MODE_UPDATE, and again on screen-on when screen_off_power was set, right after restoreConfiguration("default_mode_"). The method itself is declared private with that capitalized name. An upper-case method name reads like a type and goes against normal Java naming.

The fix is a pure rename. witchCard becomes whichCard at its declaration, at every assignment in both branches, and where it is passed to putString. UpdateCustomMode becomes updateCustomMode at its declaration and both call sites in the handler. I also update the comment in the screen-on branch that names the method, and the Log.d text "UpdateCustomMode enter lowPower mode", so grepping logs or source finds one spelling. I am not wrapping the old name in an alias or adding a delegating method. The method is private, so nothing outside the class can call it. The local is scoped to one block, so there is nothing to keep compatible.

Edge cases are few. The stored preference key stays mode + "data_connect", so previously saved snapshots still restore correctly. The values written are unchanged, including null on older releases. The log message text does change, so anyone filtering logcat for the old method name would need to adjust. That seems acceptable for a diagnostic line. Since the method is private, I only need to check this class for other references. A quick search of the project for "UpdateCustomMode" and "witchCard" will confirm that no other call sites, comments or reflection strings remain.

Testing mostly comes down to compiling. A regression check should still confirm that the data_connect entry saved for a mode holds the same "0", "1", "-1" or null as before. It should also confirm that EVENT_CUSTOM_MODE_UPDATE and the screen-on restore path still reach the battery check and can start the custom mode.